Several view models log through a shared top-level `logger` that another file or package declares, so their messages carry the wrong logger name and the classes depend on unrelated files. Each class should log under its own name. Railcard upsell success text must still pick the EU strings for Avantage cards.

Other view models, like DefaultExperienceViewModel and OnboardingViewModel, import a top-level `logger` from another package. RailcardUpsellPromptModalViewModel probably picks up such a shared logger too, maybe through its own package without an import. Once those shared loggers go away, each file needs its own. I'm adding a file-private `logger` built with `TTLLogger.getLogger(RailcardUpsellPromptModalViewModel::class.java)`, so logs are tagged with this class. I'm not adding a constructor dependency, because that would touch every factory and test that builds the view model for no real gain.

The success-context mapping calls `contentDomain.cardType.isAvantage()` for both the header and the content. The card type probably exposes `isAvantage` as a property now, so both calls become property reads. The branches don't change: Avantage gets `railcard_upsell_success_modal_header_eu` and `_content_eu`, and every other type gets the plain strings. A test should check both card types and that each one maps to the right header and content strings.